The address picker dialog receives its theme as a raw integer resource ID (2131886960). That number can shift whenever resources are regenerated, which would silently give the dialog the wrong style or crash it. The dialog should reference its style by name so it stays stable across builds.

In AddressPickerImpl, when ActivityStack.isActivityAlive(context) is true, the code builds an AddressSelectDialog with the literal 2131886960 as its theme. A hard-coded generated ID like this is fragile. It says nothing about which style is meant, and if the resource table changes, the dialog quietly picks up whatever resource now has that number. The fix is to pass a named style, R.style.address_picker_impl_style_1, and to import com.quanoto.R. The name is awkward, but it keeps the current look while making the reference traceable and checked at compile time.

A matching style entry with that name has to exist in the resources. It probably belongs in another file, and its attributes need to reproduce the current appearance. The title, the listener wiring and the behaviour when the activity is not alive (no dialog, no callback) stay the same. A test, or at least a build check, should confirm that R.style.address_picker_impl_style_1 resolves and that the dialog still opens with the expected theme.